Opening community detail for a topic goes through several differently named launchers: `start`, `startWithHostType` and `startWithComment`. Each call site has to guess which one to use. Callers should share one clearly named way to open the detail page with topic id and host type, so navigation stays consistent and maintainable.

Right now `TopicDetailAdapter` calls `CommunityDetailActivity.start(context, topicId, hostType)` in two spots where an original topic in state 0 is flagged `isJumpCommunityDetail`. `TopicListAdapter` calls `startWithHostType` with the same three arguments, and `TopicCardBinder` mixes `start` with `startWithComment`. These are overlapping entry points that take identical parameters, which is why callers drift apart. I am consolidating on `startWithType` for the plain open and `startForComment` for the comment-focused open. I am not keeping `start` as an overload, because the name hides that host type is being passed.

In this file the change is only a rename at both call sites. The arguments and the surrounding `else` branch stay as they are. I still need to check the activity's new methods to confirm they put the same extras as the old ones. Any other callers of the old names across the project also need updating, or the build will break. A test should check that the launched intent carries the topic id and host type.